The team-provider actions (checkout, check-in, unlock, move, select-from-navigator) each build their own key for the project "server" and file "status" persistent properties from the core plugin ID and a string literal. They also spell out the "CHECKED_OUT" marker inline. Because of this, a typo or rename in one action would quietly desynchronise it from the others and from the decorator that reads these properties. The keys and the marker should be defined once and shared. Every action should then read and write exactly the same properties, and stored values and behaviour should stay unchanged.

Right now the checkout action creates a new QualifiedName(SolroTor_CorePlugin.Plugin_ID, "server") every time it reads a project's server. It does this in the project-matching loop and again before the server-name check with checkName. When marking files checked out, it builds QualifiedName(Plugin_ID, "status") and writes the literal "CHECKED_OUT". The move, unlock, check-in and select-from-navigator actions repeat the same construction, with the same literals, several times each. Nothing is wrong with any single call. The risk is that the key and the marker exist as a dozen hand-typed copies. Whatever reads the status, probably the decorator, must agree with all of them, and no one place says what the contract is.

I plan to put a SERVER_QUALIFIED_NAME, a STATUS_QUALIFIED_NAME and a CHECKED_OUT_TAG into SolroTor_Constants in the UI plugin, then switch every call site to use them. I also considered adding a small helper method for reading the server property. That would mix a behaviour change into what should be a pure refactor. The callers also handle a missing property differently: some skip the project through a caught exception, while others hand null to checkName. Constants keep each caller's logic exactly as it is. The key must still use Plugin_ID as the qualifier with the local names "server" and "status". If it doesn't, properties already stored on users' projects become invisible. Clearing status with null stays as it is in the unlock, check-in and move paths.

This touches several files. Each one needs the SolroTor_Constants import, apart from files already in that package, and needs its now-unused QualifiedName import dropped. I should also check whether the decorator, or any other reader, still builds the key by hand and should switch as well. A test should confirm that each constant equals QualifiedName(Plugin_ID, "server") and QualifiedName(Plugin_ID, "status"), and that CHECKED_OUT_TAG is "CHECKED_OUT". It should also confirm that a file checked out through the action still reads back as CHECKED_OUT under the old key.